The message center page is loaded over https with the user's token in its address, and nothing stops it from pulling plain-http parts into that page. It should refuse to load them, and a test should catch any later change to that.

The WebJobsTest check for the message center verifies the last loaded URL. It must start with Constants.ApiConfig.messageCenterUrl and contain both "lang=" and "token=" with the login token. Then it fetches that URL directly, because the Robolectric WebView runs no page. Nothing in the test looks at how the WebView is configured, so a page built with an https address could still load http subresources without anyone noticing. Since no page actually runs here, the only thing I can observe is the WebView's settings.

So I assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, and I import WebSettings for that. I check it explicitly rather than trusting the platform default, because that default probably depends on the target level. I still need to look at the code that sets up this WebView and make sure it sets the mode itself. The assertion goes next to the URL checks so both are verified on the same load.